The device-selection and route-handling code in ClingConfig is cluttered with explicit casts that do nothing: `currentDevice` is cast to `Device` before reading its type and model details, and entries fetched from `routeInfoDisplays` are cast to `MediaRouter.RouteInfo` before being stored in `currentRouteInfo`. The casts hide what the types really are, trigger redundant-cast warnings, and make these already long branches harder to read. They should go, and behaviour must not change: device classification into media, supported or other types, and route selection by position, work exactly as before.

In ClingConfig the same classification block appears in three places. It hands `currentDevice` to the player controller in two of them, and in all three it checks whether `getType().getType()` equals "MediaDevice" to set `DEVICE_TYPE_MEDIA`. Otherwise it passes the model name from `getDetails().getModelDetails()` to `isSupportedModel`, which can set `DEVICE_TYPE_SUPPORTED`. Each time `currentDevice` is wrapped in `((Device) ...)`. The same field is already used without a cast in `currentDevice.getIdentity()` and `currentDevice.getDetails().getFriendlyName()`, so its declared type probably already provides these methods. In two other places a `routeInfoDisplays.get(position)` result is cast to `MediaRouter.RouteInfo`. That suggests the list is already typed with that element. I still need to confirm both declarations before removing anything.

These casts are noise left over from older, looser typing. The sibling classes are being cleaned the same way. AirableDevice and AirableDeviceResult drop the typed nulls in their constructor calls. PlaylistManager drops an `(Item)` cast. JsonRequestFactory drops two `(String)` casts on id lookups. I want ClingConfig to match. An alternative would be to put local typed variables in front of these branches, but if the field and the list already carry the right types, that adds lines for nothing. The simplest change is to delete each cast and leave the expressions as they are.

Removing a cast only matters at runtime if the static type differs from the cast target. If `currentDevice` were declared with a wider type, dropping `(Device)` would not compile, and the compiler would catch it. If it is already `Device` or a subtype, method dispatch is unchanged. For the list, a raw or wildcard element type would also fail to compile instead of failing silently, so the compiler guards against this. The null checks stay exactly as they are. That includes the `currentDevice != null` re-check inside the supported-model branch, which runs after `currentDevice` has already been dereferenced. I leave it alone, because removing it is outside this change.

Nothing outside these methods has to change. A test should pin down that a device whose type is "MediaDevice" still yields `DEVICE_TYPE_MEDIA`. It should also check that a supported model name still yields `DEVICE_TYPE_SUPPORTED`. Finally, it should check that choosing a route position still sets `currentRouteInfo` and `renderPosition` to that entry.